When a received SNMP notification's first varbind is not sysUpTime but its second varbind is snmpTrapOID, the trap listener crashes with a NullPointerException. Such notifications should instead be passed on unchanged, so that one unusual PDU cannot break trap handling.

In the NotificationAdaptor listener, v2Trap is built only when the first varbind's OID matches SnmpTarget.upTime. The comment there already admits that otherwise v2Trap stays null. The snmpTrapOID block does not check for that. It compares getObjectID(1) against SnmpTarget.snmpTrapOid, and on a match it goes on to call setTrapType on the null v2Trap, which throws. The fix is to add a null check on v2Trap to that condition. That check also skips the snmpTrapOID handling entirely when no converted PDU exists. The incoming event then falls through and goes out unchanged, which is the same as what already happens when the OID at index 1 does not match.

I could instead build a v2Trap lazily in the second block. But without sysUpTime there is no valid converted PDU to build, so passing the event through is the honest result. I am updating the comment near the sysUpTime check to say so. The existing note that getObjectID(1) needs at least two varbinds still applies, and I am not changing that. A test should send a PDU whose first varbind is not sysUpTime and whose second is snmpTrapOID. It should assert that the original event comes back with no exception. A well-formed PDU should still be converted.